When the video player uses SurfaceView rendering with subtitles turned on, it fails during view setup and no subtitles surface appears. Subtitles should get their own transparent overlay surface sitting right beside the video surface, so subtitle playback works on the SurfaceView path.

Right now the SurfaceView branch inflates the ViewStub for the video surface and then calls viewStub.inflate() a second time for subtitlesView. A ViewStub removes itself from its parent on the first inflate, so the second call has no parent to inflate into and fails. Subtitles on this path therefore never get a view. The stub is only good for one copy. I could add a second stub to the layout, but that means every caller has to supply one. Instead I take the stub's layout resource through getLayoutResource() and inflate it again with LayoutInflater into the parent of surfaceView. I pass surfaceView's parent as the root so the right layout params are applied, and attachToRoot false so the copy is not attached yet. Then I add the copy at index indexOfChild(surfaceView) + 1, which puts it directly after the video view.

Order matters because later children draw on top. setZOrderMediaOverlay(true) and the TRANSPARENT pixel format stay as they are. A test should confirm that with subtitles enabled, child 0 of the container is the video SurfaceView and the next child is a second, distinct SurfaceView.